When the player holds right during the special scene, the animation advances two frames at a time. If that double step overshoots the end, only the cursor is clamped, so step and cursor drift apart. The frame counter should stay consistent with the cursor position, including at the animation's end.

In the special scene with rightHeld, the playback advances both step and cursor by two. If cursor reaches or passes cursorEnd, it is pulled back to cursorEnd, but step keeps the full increment. The clamp does its job of sending the next check into the end branch, but step now counts one frame further than cursor has actually moved. The test suggests the intended invariant is that step equals cursor minus the start offset of the current animation, animOffsets[animIndex]. After an overshooting double step that no longer holds.

The fix is to subtract the overshoot, cursor minus cursorEnd, from step before clamping the cursor. That keeps the existing end handling and adds no new state. Forbidding the double step near the end would also work, but it would change how fast-forward behaves. The test should hold right long enough to pass an animation end and then assert the step/cursor relation on the player's anim.